Several presenters, view models and action handlers crash when an API call fails with an error that isn't an ApiException. They force-cast the failure's error before reading it. Any failure should be shown as an error to the user, using its message, instead of crashing the app.

In UserPreferencesPresenter, both failure branches cast the error inside the Failure result to ApiException before passing it to showError or showLoadError. If a call fails with any other throwable, such as a network or parsing error, that cast throws a ClassCastException instead of showing the error. The consent, locker share and list creation handlers have the same cast just to read the message. Failure's error is probably already a Throwable, and message exists there. So I can drop the casts and pass the error through as it is. That is cleaner than a safe cast with a fallback, which would quietly lose non-API errors.

For the presenter, showError and showLoadError have to accept the broader type. Any ApiException-specific fields they use need a look, and should probably be read through a type check. A null message should still become an empty string where the other call sites already do that. A test should feed a Failure carrying a plain IOException and check that the error view is shown. In the load path, it should also check that showPreferencesLoaded is still called.